The app's screen tests repeat the same low-level steps again and again. Reading a label inside a list row or dialog takes a cast and two method calls. Answering an alert dialog takes a Robolectric shadow lookup, a click and a manual idle. Reaching the home screen with one saved car takes four setup lines copied across several test classes. This noise hides what each test checks and makes copies drift apart. I want these tests to say what they do in one readable step each, with exactly the same assertions and behaviour as today.

Today MainActivityTest reads text from a car row by casting the result of `carRow(home, 0).findViewById(R.id.tv_car_licend)` to TextView and calling `getText().toString()`. For whole screens it already uses `textOf(home, id)`. To answer dialogs it calls `ShadowAlertDialog.getLatestAlertDialog().getButton(...)`, then `performClick()`, then `idle()`. In the logout test it even keeps the dialog in a local `AlertDialog confirm` just to click it. The offline test builds its home screen the long way: `startApp()`, `signUp("somchai@example.com", "secret1")`, `addCar("1กข", "1234")`, then `startApp()` again. AddCarTest and NoticeConfigTest repeat that same sequence, and NoticeConfigTest keeps its own private `text(View, int)` helper that does the same cast as the inline code here.

Nothing is broken. The problem is duplication. Each copy is a chance for a test to forget the `idle()` after a click, or to seed a slightly different account. The right home for these steps is AppTestSupport, which every screen test already extends. I plan three helpers there. The first is a `textOf(View, int)` overload next to the Activity version. The second is `tapAlert(int which)`, which clicks a button on the latest alert dialog and idles. The third is `startWithCar()`, which signs up the usual user, adds the usual car and returns the restarted home screen. AppTestSupport takes over the ShadowAlertDialog import, so this test can drop it along with AlertDialog and TextView.

I prefer a View overload of `textOf` over a separate name. Activity is not a View, so the two overloads cannot be ambiguous. Call sites also read the same whether they target a screen, a row or a dialog's decor view. I want `tapAlert` to idle itself because every current call site idles right after clicking. The assertions that follow, such as `assertNull(alert())` in the coming-soon loop and the preference checks after logout, depend on the click's work having run. Leaving the idle to callers would keep the exact trap I am trying to remove.

Some points need care. `tapAlert` must act on the latest alert dialog, just as the inlined code does. In the logout test a second `drawer(home, R.id.nav_logout)` opens a new confirmation, and the helper must click that one, not the dialog dismissed earlier. That matches the current `getLatestAlertDialog()` lookup. In the offline test, the positive tap on logout has to leave the no-network alert as the latest one, so that `alert()` still reads `txt_alert_no_network` afterwards. `startWithCar()` must seed exactly the same email, password and plate, because assertions such as `"1กข 1234"` and the car count depend on them.

Beyond this file, AddCarTest and NoticeConfigTest should switch to the same helpers, and NoticeConfigTest's private `text` method goes away. Other test classes probably repeat these patterns too and still need a look. The remaining `TextView` import in AddCarTest may become unused once its cast is gone, so that needs checking.

No new test is needed. The whole point is that the existing tests keep asserting the same things. The check is that MainActivityTest and the other migrated classes still pass unchanged in meaning. That covers the car-row labels, the adapter count of 2, the coming-soon dialogs closing, logout being cancelled and then confirmed, and offline logout being refused while the activity stays open.